Preference keys such as "GOAL_PROGRAM_MODE_TARGET_TIME" and "GOAL_PROGRAM_MANUAL_MODE" are typed as raw string literals everywhere they are read or written: in the goal and program mode fragments, the running screen and the login and settings screens. A single typo would silently write to a different key, and nothing keeps the writers and readers in step. Each key should be defined once and shared by every screen, with no change to stored values or behaviour.

GoalModeFragment currently writes the goal target string, for example "4X30Y1Z<pulse>", under the literal key "GOAL_PROGRAM_MODE_TARGET_TIME". It writes mode 10010 under "GOAL_PROGRAM_MANUAL_MODE". It does this in two places: once after the hex conversion, and once before turn2DefaultFragment. The same keys are written elsewhere too. ProgramModeFragment writes 10011, and RunningActivity's saveDataInDB resets them to "" and 0. These values only line up because every copy of the literal is spelled the same, and nothing enforces that.

I'm moving these keys onto the shared Constant class in com.dorlevo.utils and referencing Constant.GOAL_PROGRAM_MODE_TARGET_TIME and Constant.GOAL_PROGRAM_MANUAL_MODE here, importing Constant. I'm not adding a per-file private constant, because the keys cross file boundaries, so only one shared definition removes the risk of drift. The other screens get the same treatment for their keys: the login and account keys, CUSTOM_DIALOG_IS_SHOWING, RUNNING_START_TIME, TIME_DATE and the scene cache. RunningActivity's broadcast action strings are handled the same way through an Action class.

The main edge case is existing installs. Each constant's value must be exactly the old literal, or saved goals, mode flags and login state would be lost after upgrade. Some constant names on the login side are spelled unusually, but only the values matter. A test should write through the fragment path and read back with the old literal key, checking that the string and 10010 are still there. Any remaining raw-literal readers of these keys still need a search.